The hostname verifier that the Weibo HTTPS requests use is named as if it skipped hostname checks, but its own comment says it delegates to the system default, so hostnames are checked exactly as on a plain connection. The misleading name confuses readers and reviewers about what these requests do. The verifier should be renamed to match its behaviour, with no change in how requests behave.

The class defines a static final HostnameVerifier called DO_NOT_VERIFY. Its comment says it delegates to the default verifier. Two requests install it with setHostnameVerifier: the POST to statuses/update.json and the GET to users/show.json. The name says the opposite of what the comments describe, so anyone reading either call site gets the wrong idea. I want the name to say what the object does, so I'm renaming it to DEFAULT_HOSTNAME_VERIFIER. I'm not touching its body, since only the name is wrong. I'm also not dropping the explicit setHostnameVerifier calls. That would probably give the same result, but it is a larger change than this needs.

The field has no access modifier, so it is package-visible. Other classes in the same package may refer to DO_NOT_VERIFY, and I still need to search for those and update them along with the two call sites here. Any test should check that both connections still get the same verifier instance and that it still hands the decision to the default verifier. Behaviour should be exactly as it was before.